Searching featured products by product name only works when the stored name is already uppercase. A name saved in lowercase or mixed case never matches, because the search text is uppercased and the name is not. The search should match regardless of case.

The "nomeProduto" branch of EmpresaProdutoEmDestaqueSpecification builds a LIKE. On one side is unaccent applied to produto.nome, left in its stored case. On the other side is the search value, uppercased and wrapped in percent signs. The existing comment says outright that only the value is uppercased. So a featured product named "Açaí" stays "Acai" after unaccent and can never match "%ACAI%". The match is case-insensitive only when names happen to be stored in uppercase. I could stop uppercasing the value instead, but then the search would become case-sensitive in the other direction.

My fix is to wrap the unaccent result in builder.upper, so both sides are uppercase and accent-free, and to update the comment to match. The database still has to provide unaccent. The same pattern sits in PagamentoSpecification, PromocaoSpecification, RecadoSpecification, ProdutoSpecification, UsuarioSpecification, TarifaDeEntregaExclusivaSpecification and probably other specifications, so I'm applying the identical change there. I'm leaving the cep prefix match alone, since it compares raw values on purpose. A test should store a mixed-case, accented name and find it with a lowercase, unaccented search term.